Device message handlers dispatch events with bare numbers, such as 2064 for a device guess-info change. Listeners can't tell from the code which event is meant, and values can drift from the shared definitions. Events should be dispatched under named identifiers so the meaning is readable and stays consistent across the SDK.

Right now DeviceInfoReportMessage calls MessageDispatcher.dispatchEvent with the literal 2064 when it finds a known device, just before device.setGuess. Sibling handlers follow the same pattern, with 2061 for status, 2065 and 2066 for camera info, 9009 for progress, and 2004, 2009 and 2010 for queries. ConnectionManager does it for login types and network states. Nobody reading the code can tell what 2064 means without hunting through listeners. I'm replacing it with a named constant in the util ID class, DEVICE_GUESS_INFO_CHANGE, and the same is happening in the other message classes.

The constant has to equal 2064, or existing listeners keyed on that code stop receiving the event. Behaviour otherwise stays the same. Nothing is dispatched for an unknown device, handle still returns true, and listeners are still notified before setGuess runs. A test should confirm that a report for a known device dispatches an event with code 2064 carrying this message, and that an unknown device dispatches nothing.